The compose screen's draft view model still uses the old store, settings and stream type names. Other view models have been moved to the shared names: Store, Settings, Subject and Observable. Bring the message draft view model in line with the contract its base class now implements, so it compiles against the renamed types and matches the other screens.

Today MessageDraftViewModel keeps its change stream as a Subject of ObservableStore.Snapshot. Its observe() returns an EventStream of the same snapshot type, and getSettings() returns SettingsState. AbstractMessageDraftViewModel now implements Store<AbstractMessageDraftViewModel> instead of ObservableStore, so the overrides no longer line up. The snapshot type has to become Store.Snapshot and observe() has to return Observable, matching what the sibling view models now return from b(). getSettings() should return Settings, which is probably what SettingsProvider now declares. That is worth confirming before I settle on it.

This is a type rename only, so I keep the behaviour as it is. The same changes subject is still built with false and still returned from observe(), and the binder still reads from it. I need to check that the imports resolve to the renamed types, and that properties really is assignable to Settings. A compile plus a test should pin it down: after a setter runs, observe() emits a snapshot, and getSettings() returns the same properties object.